The team-service module still writes its logs through the old quicknotekit LogManager facade. Logging across this module, including the bot list adapter, should go through the team-service logger, so its messages are grouped and filtered with the rest of the team-service output.

Right now BotListAdapter's bind path checks whether botInfoList is null or the entry at the position is null. If so, it calls LogManager.LOG.error with the "BotListAdapter" tag and returns early. The holder then keeps its title, icon and listeners from the earlier binding. The same LogManager.LOG calls appear in the sibling adapters, cards and activities of the teamservice package. So the fix is a consistent sweep, not a one-off, and I'm replacing each call with the matching TeamService.INSTANCE method: error, info or debug.

The messages, tags and control flow stay exactly as they are. Only the logger receiver changes, and the LogManager import goes away once no use is left in the file. I'll check the other teamservice files for remaining LogManager references so none are missed. The import sits in the header without reordering, which is fine. A test would pin down that the null-list path still returns without touching the holder and reports through the TeamService logger.